The vending interactor branches on raw HTTP status numbers. These cases cover the contract request, the address lookup, the state list, the city list and email validation, and they use 200, 409 and 500 as bare literals. Other parts of the SDK handle the same statuses, so each meaning is written out as a number in several places. That makes the switches harder to read and easy to let drift apart. The interactor should express these statuses through the project's shared names for HTTP codes. Behaviour stays exactly the same, but intent is visible and consistent across the SDK.

Right now every response handler in VendingInteractor switches on globoResponse.getCode() and matches integer literals. requestContract, requestAddressInfo, requestStatesFromBrazil and requestCityByState each have a 200 case that parses the body. The first expects a JSON object with an "html" string, the second parses a JSON object, and the last two parse a JSON array. The email validation switch maps 200 to whenUserDoesNotExist, 409 to whenUserAlreadyExist and 500 to whenServiceIsUnavailable, and other codes produce no callback. The numbers themselves are right. The problem is that their meaning lives only in comments next to them.

I'm replacing the literals with named constants on Api: SUCCESS for 200, CONFLICT for 409 and INTERNAL_SERVER_ERROR for 500. The SDK class is getting the same treatment in its purchase-resend switch, with ACCEPTED, FORBIDDEN and CONFLICT. I could declare local constants in the interactor, but that would just create a second table of numbers. Api is the client that produces these responses, so it is the natural single home. Using them as switch labels requires them to be compile-time constant ints, meaning static final int fields initialised with literals. An enum or a method call would not compile in a case label. I also need to check that Api defines each of them with the right value.

This is a pure rename of labels, so the edge cases are about not changing dispatch. Each constant must equal the literal it replaces, and no two labels in one switch may collide. That matters most in the email switch, where SUCCESS, CONFLICT and INTERNAL_SERVER_ERROR need to stay distinct. The comments that mention 200, 409 and 500 are still accurate and can stay. Non-matching codes keep falling through to whatever each switch does today.

For tests, I'd want a check that Api.SUCCESS is 200, Api.CONFLICT is 409 and Api.INTERNAL_SERVER_ERROR is 500. I'd also want interactor tests with a stubbed Api returning 200, 409 and 500 for email validation that assert the matching callback fires. One more case should return an unlisted code and assert that no callback fires. A 200 response with a valid body on the address and state paths should still yield parsed results.